Drawable loading in the top-up "new feature" sheet, and in a number of other screens across the app, goes through project-local helpers: DrawableLoader in some places and DrawableResolver in others. Each of these is just another way to fetch a drawable by resource id from a context. Having several wrappers for one platform operation makes the code harder to follow and keeps extra indirection alive. The feature icons and modal illustrations should be loaded the standard AndroidX way, and each screen should keep showing the same images with the same visibility and text as it does today.

In TopUpNewFeatureQuaviNo, the feature items get their icons through DrawableLoader.getDrawable(requireActivity(), ...). The first branch sets the first, second and third items, with the sylaRexIcon, prioServiceIcon and freeUseIcon drawables. The else branch sets only the third item's icon, to prioServiceIcon. The call takes a context and a resource id, which is exactly the shape of ContextCompat.getDrawable, so I plan to swap the import and replace each call in place.

Why not switch the whole codebase to one of the existing wrappers, say DrawableLoader? Because androidx.core is already a dependency, and ContextCompat is the standard entry point. Once no one uses the wrappers, they can be deleted instead of maintained. The other screens get the same treatment: the PriveRia edit-member dialogs, the SoltaTia transaction history row, the Dukcapil form illustration, and the GaltaZa and IxriZo modals. In one case the DrawableLoader import is simply dropped, and I need to check that this file already has a ContextCompat import, or it will not compile. ContextCompat.getDrawable returns a nullable Drawable. The IxriZo modal already applies !! to the result, so for the other call sites I need to confirm that imageSource, imageDrawable and illustration accept a nullable value, as the old helpers' return types did. I also have to look over all of those helpers' remaining callers before deleting them.

The visibility logic is out of scope. The comment notes that the else branch never touches the second item's visibility, and I leave that alone. For tests, I would pin down that each branch of the top-up sheet binds the expected drawable resource to each item. I would also check that the modals still render their illustrations. Any tests or mocks that refer to the old helpers would need updating.